Several Robolectric test classes repeat the same boilerplate. To reach the alarm shadow, each one casts the AlarmManager from the application or activity and wraps it in shadowOf. LocationUpdateServiceTest also keeps its own private helper for building a network Location at a given latitude and longitude. That helper duplicates what the shared Device test helper already does inside its network-fix setup. I want these tests to get alarm-manager access and plain locations from one shared place. That way they stay short and consistent, and changes to how test locations are built apply everywhere.

Right now LocationUpdateServiceTest has a private static at(lat, lng). It builds a Location with LocationManager.NETWORK_PROVIDER and sets only the latitude and longitude. Device.networkFix builds its own Location inline. That one is also a network-provider fix, but it additionally sets an accuracy of 20f and a time of System.currentTimeMillis(). It then enables the network provider on the shadow LocationManager and simulates the location. Separately, HomeScreenActivityTest, SettingsFragmentTest, ManageRulesFragmentTest, LocationWidgetProviderTest and LocationUpdateServiceTest all write shadowOf((AlarmManager) x.getSystemService(Context.ALARM_SERVICE)). The receiver is sometimes the activity and sometimes Device.app(). Two of these classes wrap it in a private alarmsScheduled() helper.

The cause is just that Device never offered these pieces, so each test rebuilt them. The location part is the more interesting one. The Location that networkFix builds is exactly what at() wants, minus the side effect of pushing it into the location manager. So I'll split networkFix into two parts. A new public Device.location(lat, lng) builds and returns the Location with provider, coordinates, accuracy and time. networkFix calls it and then does the provider-enable and simulateLocation steps as before. That keeps networkFix's behaviour intact while giving tests a side-effect-free location.

One difference to think through: locations passed to BgLocationListener.onLocationChanged and Utils.getPreferredRule will now carry an accuracy and a timestamp, where at() left those unset. I don't expect getPreferredRule to care, since it presumably compares distances to rule coordinates. The listener probably only reads coordinates too. Still, I should check that neither filters on accuracy or age. If one does, the current-time stamp is the favourable case anyway. The distance assertions at 0.004 and 0.0081 degrees are unaffected by accuracy as long as the code measures distance between points.

For alarms, I'll add Device.alarms() returning the ShadowAlarmManager from app().getSystemService(Context.ALARM_SERVICE). Some call sites used the activity's context rather than the application. I'm assuming both resolve to the same AlarmManager instance under Robolectric, as they share the application's system services. The tests that assert scheduled-alarm counts and intervals will tell me if that assumption is wrong. The other option is a helper taking a Context. But every caller is happy with the app context, so the parameterless form is simpler.

Beyond Device, each test file needs its AlarmManager and Context imports dropped where they become unused. Context is still imported in LocationUpdateServiceTest, and Intent and LocationManager stay too. ManageRulesFragmentTest and LocationWidgetProviderTest lose alarmsScheduled() in favour of Device.alarms().getScheduledAlarms().size() inline. LocationUpdateServiceTest loses at() and its Location import. Device gains the AlarmManager and ShadowAlarmManager imports.

No new test is needed; this is a refactor of test support. The existing tests are the check. The alarm-firing test must still find LocationUpdateService as the started service. The interval assertions (15 and 30 minutes) and counts must hold through the shared alarm shadow. The preferred-rule boundary cases and the listener volume assertions must still pass with the richer Location objects.